In MiddleApplication's setup, the local that holds Build.MODEL is named `str`. The name says nothing about what it carries into the "Device-Name" header. The name should describe the value so the header setup reads at a glance and matches the cleanup done elsewhere in the codebase.

The code reads Build.MODEL into a local called `str`. It passes that local to NullChecks.checkNotNullExpressionValue with the label "MODEL", then to SessionHelper.putHeader as "Device-Name". Nearby, the package name already lives in a descriptively named `packageName`, so `str` stands out. Generic names like `str`, `stringExtra` and `obtainStyledAttributes` are being replaced across several classes. This spot should follow suit. I'm renaming it to `model`, which echoes both the Build field and the check label. It's short and doesn't pretend to be anything other than the raw model string. Inlining Build.MODEL directly would also work, but the null check and the header both use the value, so a local is kept.

This is purely a rename. The header names, the check label string "MODEL", and the order of putHeader calls all stay the same, so behaviour is unchanged. Nothing else in the method references the old name. A test only needs to confirm that "Device-Name" still carries Build.MODEL.